The code that turns server state into an Intent is cluttered. Every optional field goes through a throwaway local whose only purpose is to hold a casted value before it is handed to `putExtra`. This is part of a broader cleanup of redundant casts and temporaries across the codebase. The goal is more readable code that behaves exactly as it does now: the same keys, the same value types, and the same null checks.

In `Client`, the intent-building block checks each field of `state` (`type`, `killedUsers`, `surviveUsers`, `NumSurviveUsers`, `NumKilledUsers`, `remainingBomb`) for null. It then casts the value into a local `str` or `u` and passes that local to `intent.putExtra`. The locals add nothing. I can cast inline in the `putExtra` call instead. The cast itself has to stay, because it selects the `putExtra` overload. Without it the argument is an `Object` and there is no matching overload, or at least not the intended one. `(String)` keeps the String extra, and `(Long)` keeps the `Serializable` path exactly as the local of declared type `Long` did. Receivers reading these extras should see no difference.

The null guards stay as they are, so absent fields still produce no extra. A wrongly typed value still fails with a `ClassCastException` at the same place. The `round` branch has its own comment about text parsing, and I leave it alone. This goes with similar cleanups elsewhere, such as the redundant `toString()` in `GetJsonHelper` and the casts dropped around `getByName` and `ListHelper.randList` in `TypingMiniGameScreen`. A test should check that, for a given state map, the Intent carries the same keys with the same types (String versus Long) as before, and omits keys whose values are null.